The macro layer needs to ask about and change the view of open documents through the window, and it cannot do that yet. The window does not know which document type (spreadsheet, text, presentation) its current frame shows. Nothing answers whether a frame's view may be switched, or which view codes a command may use. There is also no way to move a document's frame to another view type. Macros that inspect or switch views need all of this to work.

Today, when a frame becomes current, the desktop manager copies the handle's viewMode into app.viewMode, sets the title and refreshes the status bar. The window is getting a viewType field, initialised to -1, and a viewController reference to this manager. Unless activation also copies current.viewType into the window, that field goes stale as soon as the user changes frames. So I sync viewType in the same place viewMode is synced. The handle probably needs viewType and flags fields, which still needs a look, and someone has to assign viewController.

The rest belongs here because this class owns the handles and findHandle. A null document in the locked query means the current frame. An unknown document gives false, or does nothing. When I switch a view I set both viewType and viewMode on the handle. I mirror the new value to the window only when that handle is current, so a background switch does not disturb the active frame. This window has no per-command bars, so the restriction check ignores the document and the command id and uses the code alone. It bars codes below 0 and codes from 3 up to just under 0x40000000. The flag query also ignores the item index, because the flags belong to the whole frame. Tests should cover these bounds: 0 and 2 pass, -1 and 3 are barred, and 0x40000000 passes. They should also show that switching a non-current frame leaves app.viewType alone.